In the detail screen, the observer for the hidden/review state (kind 0) refers to a suggestion adapter and a flag that the fragment and adapter do not expose under those names. When that state arrives, the suggestion list should update its sub-type labels and the report button should hide or show.

For kind 0, `DetailObserver` casts the target to `DetailFragment` and sets `adapterSuggest?.isReportHidden`, then calls `notifyDataSetChanged()`. But the fragment holds its suggestion list as `suggestAdapter`, and that field is private. `DetailAdapter` has no `isReportHidden`; its flag is `hideSubType`. So the observer cannot reach the adapter at all. I will point the observer at `suggestAdapter` and `hideSubType`. I prefer this to adding an alias property on the fragment or adapter, because an alias would keep two names for one thing. To make the call possible, `suggestAdapter` on `DetailFragment` has to stop being private.

The null handling stays as it is. A null value returns early. The safe call on `suggestAdapter` skips the update if the observer fires before the adapter is created. I still need to check that `DetailAdapter`'s bind path actually reads `hideSubType` when it hides the sub-type label, since it passes `isHidden` to `setGone`.

A test should cover three cases. A true value sets `hideSubType`, refreshes the list, and makes `btn_report` GONE. A false value makes `btn_report` VISIBLE. A null value changes nothing.